Several places in HomeDataManager still use bare numbers for request and display settings: the six-month look-back offset for the print volume trend, the decimal places for liters consumed, the week count for the weekly report, the top-five and top-ten rank cut-offs, and the day count for the print volume request. Readers cannot tell what these numbers mean, and the top-five cut-off appears in several places that must stay in step. Each should get a descriptive name so its intent is clear and it can be changed in one place. Behaviour must stay exactly the same.

Right now HomeDataManager passes literal values in several spots. The print volume trend request calls getKpiReportV2 with -182 as the offset, next to the DAILY resolution and "Impressions". The liters-consumed tooltip item formats its value with HPLocaleUtils.getDecimalString(..., true, 2). getWeeklyReport is called with 4 as the week count. parseRankingData compares getActualRank() against 5 for the trophy and top-five flags, and against 10 for the top10World, top10Region and top10SubRegion flags. The site rank builder calls setTop(Area.getPosition() <= 5), and its comment already says it uses the same threshold as the trophy checks. The print volume request further down passes String.valueOf(6).

Nothing is broken. The trouble is that these numbers carry meaning the code does not state. "-182" only reads as "about six months back, in days" if you already know the API. The top-five threshold appears four times, and the comment beside setTop is the only thing keeping those uses in step. If someone changes one and misses another, the trophy and the per-area "top" flag will disagree.

I'll put a named constant at each call site: PRINT_VOLUME_TREND_6_MONTH_OFFSET, MAX_DECIMAL_PLACE, NUMBER_OF_WEEKS, RANKING_TOP_5, RANKING_TOP_10 and LAST_DAYS. I'm keeping it to a straight substitution. I won't rework the ranking branches or move thresholds into configuration. The goal is readability with no change in behaviour, and a wider refactor would make that harder to check. Before switching, I need to confirm each of these names resolves inside HomeDataManager with exactly the value it replaces: -182, 2, 4, 5, 10 and 6. If any is missing, I'll declare it as a private static final int in the class. If a same-named constant already exists with a different value, or means something else, I'll pick a different name rather than reuse it.

Types matter in two places. LAST_DAYS goes through String.valueOf. It has to be an int, so the request still sends "6" and not "6.0". MAX_DECIMAL_PLACE has to fit the int parameter of getDecimalString. The ranking comparisons stay as <=, so ranks 5 and 10 still count as inside their bands. The if/else-if structure is unchanged. A world rank of 8 with a region rank of 3 should still give topFiveRegion plus the trophy, and also top10World, as the comment describes. Using RANKING_TOP_5 in setTop turns that comment's claim into something the compiler enforces rather than a promise.

No other files need edits for this, as long as the constants live in this class. I should still search the project for other uses of these same literals with the same meaning, for example a fragment that also requests 4 weeks or checks rank <= 5. They are probably worth aligning later, but that is outside this task.

Tests should lock in the unchanged behaviour. On ranking: a world rank of 5 sets topFiveWorld and the trophy, and 6 does not. Rank 10 sets top10World, and 11 does not. A site rank position of 5 gives setTop(true), and 6 gives false. The mixed case of world rank 8 and region rank 3 should give topFiveRegion, the trophy and top10World. With a mocked service, the requests should carry an offset of -182 for the print volume trend, 4 weeks for the weekly report, and the string "6" for the print volume request. Liters consumed should still be formatted with two decimal places.